The location picker and the map view screens talk to Google Play services through names that are unclear: interfaces like `common.api.o`, `p` and `location.g`, a client type `common.api.m`, and methods all called `a`, `b` or `c`. Nobody can tell from reading them what is a connection callback, what builds the client and what connects it. They probably also don't line up with the documented Play services location API. I want these screens to use the documented location API by its public names. Behaviour should stay exactly as it is today.

Today `LocationPickerActivity` declares that it implements `View.OnClickListener` and five more interfaces. Three of them, `com.google.android.gms.common.api.o`, `p` and `com.google.android.gms.location.g`, are location-related. The request is built as `LocationRequest.a().a(5000L).b(16L).a(100)`. The client field is typed `common.api.m` and built through `new common.api.n(this)` with chained `a(...)` calls and a final `b()`. `onCreate` then calls `apiClient.b()` and `onDestroy` calls `apiClient.c()`. The callbacks are four overloads, all named `a`, which differ only by parameter: an `int`, a `Location`, a `Bundle`, and a `common.a`. The comments next to them ("Initiate API client connection", "Disconnecting the client also removes its location updates") are the only clue to what each call does.

That ambiguity is the real problem. `b()` means build on the builder but connect on the client. The builder needs explicit casts to `o` and `p` because `a` is overloaded for both listener kinds. Four callbacks sharing one name makes it easy to put logic in the wrong one. I'll map each piece onto the documented API:
- the connection callbacks, connection-failure listener and location listener;
- `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority`;
- `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, the two listener registrations and `build()`;
- `connect()` and `disconnect()`;
- `FusedLocationApi.getLastLocation` and `requestLocationUpdates` inside `onConnected`.

Once the methods are named, the casts in the builder are no longer needed.

I'm keeping this a straight rename rather than adding a wrapper around the client. A wrapper would hide the same opaque calls one layer down, and it would differ from the other screens that share this pattern. I'm also leaving the map-side names alone: `com.google.android.gms.maps.l`, `maps.n`, the map field typed `maps.c` and the marker typed `model.e`. They are just as unclear, but the task is about location, and those still need a separate look.

The values must carry over exactly: a 5000 ms interval, a 16 ms fastest interval, and priority 100. The existing comment calls 100 high accuracy, so `PRIORITY_HIGH_ACCURACY` is the matching constant. The order stays the same: `onConnected` seeds `location` from the last known fix before requesting updates, because the set-location button can return a value before any update arrives. `getLastLocation` can return nothing, and that case is handled the same way it is today. The `firstFix` branch in `onLocationChanged` keeps hiding the spinner and placing the marker. `onConnectionSuspended` and `onConnectionFailed` stay empty. The client is still built only when the field is null, connected in `onCreate` before `setUpMap`, and disconnected in `onDestroy`.

`MapViewActivity` has the same structure and needs the same treatment: interfaces, request, client field, builder, the four callbacks and the connect call. Other screens using this location pattern probably need it as well. Each file also needs new imports for `ConnectionResult`, `GoogleApiClient`, `LocationListener` and `LocationServices`.

The first check is that both activities compile against the public Play services library. Beyond that, a test should confirm:
- the shared `locationRequest` carries a 5000 ms interval, a 16 ms fastest interval and high-accuracy priority;
- the client is registered with the location API and with the activity as both connection and failure listener;
- `onConnected` sets `location` from the last known fix and then registers the activity for updates;
- the first `onLocationChanged` hides the progress indicator and places the marker;
- destroying the activity disconnects the client.